The parser's statement classes have misleading names. The class that models an INSERT INTO statement is called SelectBuilder, and the class that models CACHE, REPLICATE and CHECKCACHE is called SelectClause. Readers reasonably expect both to describe SELECT queries. Rename them so each name says what the statement is, with no change in behaviour.

Today `insert()` in the parser builds a `SelectBuilder`, even though that class is documented as an INSERT INTO t (columns) VALUES (values) statement. `cache(SqlCommandType kind)` builds a `SelectClause`, which holds the cache target, schema mode, transaction and the embedded `SelectQuery`. Both names suggest a SELECT, while `SelectQuery` is the class that actually models one. That makes the cache path confusing to follow. I'm renaming the two classes to `InsertStatement` and `CacheStatement` and keeping their fields, constructors and `clone`/`copyFrom` logic as they are. A pure rename keeps the risk low.

Every reference has to move in step. That includes the parser's return types, `QueryStatement.getSelect()` with its instanceof and cast, `CacheReplicator.replicationSpec`, the `CacheTable` constructor, `CacheStatements.execute`, and the `InsertStatement` that `CursorProcedure` creates by hand. The tests need the same update, including the anonymous override of `getSelect()`. I'm leaving `getSelect()` under its current name to keep this step small. The existing QueryStatementTest cache assertions should keep passing once their variable types are renamed, and they are enough to confirm parsing behaves the same.